The community points screens do not build against the current repository layer. The points view models and their generated Hilt factories still refer to the old points repository types, which no longer match what the repository module provides. Points balance, task list and change history should once again be served by the check-in repository, so the points screens compile and load data again.

PointViewModelFactory is the Dagger factory for PointViewModel. It holds a Provider of CommunityRepository and a Provider of PointRepo, and its create and newInstance methods take the same types. PointViewModel is moving to CheckInRepository, and it now calls queryTaskList and queryPoint where it used fetchTaskList and fetchPointAmount. So the factory's field, constructor, create and newInstance have to take CheckInRepository as well. If they do not, the signature of newInstance no longer matches the PointViewModel constructor and the build fails. I keep the parameter name pointRepoProvider and the parameter order unchanged so that every caller of create stays valid. The same type swap applies to CmPointRecordListViewModelFactory, whose view model also switches its dependency to CheckInRepository.

These factories are normally regenerated by the annotation processor. I am editing them by hand so they match the view model constructors exactly, and a clean rebuild should give the same result. Several other things move along with this: the request field names (pageIndex, psoneid), the success callback name, AppSettings.getPscnId, DomainName.config(), and DateUtils2.convertUtcToZone. Any other injection sites that still bind PointRepo or PointRepository need checking. A test should show that Hilt resolves both view models with a CheckInRepository binding and that newInstance builds a PointViewModel from it.